The SCA diagram editor code is cluttered with casts that do nothing, such as casting values that already have the target type. The compiler flags them as unnecessary, and they add noise to the warnings list and make the code harder to read. The wanted outcome is the same behaviour without these needless casts, so that the real warnings stand out.

In the callback property section, setInput casts this.parentObject to EObject, but the field is already assigned EObject values, so the cast adds nothing. Each branch then binds a local of the right type, such as Service service, and casts it to that same type again before calling getCallback. These are pure redundancies that the compiler reports. I drop the casts on parentObject and on each typed local, and keep the casts that narrow inputObjects.get(0) after the instanceof checks, since those are needed.

The ComponentReference branch assigns parentObject with an (EObject) cast on the reference. That cast is probably just as redundant, but I leave it for now and only note it. None of this changes behaviour, so no new test is needed. Checking that the build compiles and that the property section still shows callbacks for services and references is enough. The same cleanup runs across the other classes: iterator next() calls on typed iterators, typed getAdapter calls, and typed list gets.